The refresh listeners override OnRefreshLoadMoreListener callbacks named only a and b. That makes it hard to tell pull-to-refresh from load-more. They should carry the names onRefresh and onLoadMore, so readers and the refresh layout agree on which callback does which job.

In NearbyPeopleRefreshListener, the method called a resets the activity's filters before the page number, so a pull returns to the unfiltered first page. The method called b raises activity.pageIndex before the request, and NearbyPeopleCallback appends any page other than 1. The comments already say which is pull-to-refresh and which is load-more, but the opaque names hide this at every call site. Renaming only the comments is not enough, because readers still have to map a and b in every listener.

Both methods carry @Override, so they must match the interface exactly. That means the OnRefreshLoadMoreListener declarations have to be renamed to onRefresh and onLoadMore, and so do every other implementer: the message, group, order, search, history, guide, meeting, news, contact, dynamic and call-preview listeners. Whatever in the refresh layout dispatches these callbacks probably needs the same rename. Any implementer left behind fails to compile. The bodies stay the same, and calls like refreshLayout.g() and b() on the layout itself are a separate API that I leave alone.

A test should pin down two things. A refresh resets filters and returns to the first page. A load-more raises pageIndex by one before requesting.